Deleting a returned order from the list can remove the wrong row, or crash, if the list changes while the delete request is in flight or the server sends back an empty body. Also, when loading the order list fails, the pull-to-refresh or load-more spinner never stops. Deletions should remove exactly the row the user picked, and failed loads should end the loading state cleanly.

In onDelete, the callback uses the captured position to call orders.remove(position). By the time the server answers, a refresh or load-more may have changed orders, so that index can point at another row or be out of range. It also dereferences response.body().ms directly, which throws when the body is null. I'll capture the ReturnOrderResponse object up front, build the request from it, and remove that object rather than the index. I'll guard against a null body and compare with "删除成功".equals(...) so a null ms is also harmless. Removing by object relies on equality or identity of the same instance, which holds because I keep the exact reference.

The list-loading onFailed is empty, so xRecyclerView never gets refreshComplete or loadMoreComplete. I'll mirror the success path: on refresh, complete the refresh; on load-more, roll pageIndex back, since it was probably incremented before the request, then call loadMoreComplete. A null check on xRecyclerView covers callbacks arriving after the view is gone. Tests should pin down that a delete after a list reload removes the intended order, that a null body changes nothing, and that a failed load-more keeps pageIndex unchanged overall.